The CSV writer in CvsUtil ends each row with a bare carriage return and never quotes cells. Values containing commas, quotes or line breaks therefore corrupt the column layout, and many tools do not read the files correctly. Rows should end with CRLF, and such cells should be quoted so the output is valid CSV.

Right now the writer loops over the rows in `datas` and joins each String[] with StringUtils.join(",", data). It appends "\r" after every row. The joined cells are written exactly as they are. A lone CR is an old Mac convention, and most CSV readers will not treat it as a row break. A cell such as "a,b" splits into two columns, and embedded quotes or newlines break the structure as well. I'll change the row terminator to "\r\n" and run each row through a small helper before the join. The helper wraps a cell in double quotes only if it contains a comma, a double quote, a CR or an LF, and it doubles any quotes inside. Quoting every cell would also work, but it would change output that is valid today for no gain.

The helper has to leave null cells untouched and pass a null row through as null, so join sees the same input it sees now. It should build a new array rather than change the caller's array. The CSV template render test in OfficeRulesTest expects bare "\r" separators, so it needs its expected string changed to "\r\n". A new test should check that cells with commas and embedded quotes come out quoted, with the inner quotes doubled.